The angle-parsing routine in the control panel activity uses the local variables int_Angle1 and int_Angle2, but they hold only a +1/−1 sign flag and never an angle. Please give them names that say what they hold, so the atan2 math is easier to read and maintain. Behaviour must not change.

The method walks the hex groups from the device. For group 0 or group 6, if it reads "2D" or "2d", it sets int_Angle1 or int_Angle2 to -1. Groups 1 to 4 are gathered into newData1, and the later groups into newData2. Those two strings are parsed as integers, multiplied by the flags and passed to Math.atan2, and the result is converted to degrees. The flags only ever hold 1 or -1, so calling them angles is misleading next to a method that really does return an angle.

I'll rename them to sign1 and sign2 at the declaration, in both branches that set them, and in the return expression. This is a local rename only: the comparisons, the group indices and the atan2 argument order all stay the same. Nothing outside the method uses these locals. Any existing test of the angle result for sample packets, including ones with "2D" in group 0 or group 6, should give the same values as before.